When the target width is smaller than the incoming width, the frame-width alignment in SrecApplicationAdapter shrinks too far and lands below the target. For example, 1080 toward 256 gives 192. It should move toward the target in whole 128 steps without passing it, as growth already does.

alignFrameWidth rounds w up to a multiple of 32 and then moves fw toward wdh by diff. The growing branch subtracts diff % 128, so it stops short of wdh in whole 128 steps. The shrinking branch instead adds diff % 128. Java's remainder takes the sign of the dividend, so for a negative diff that remainder is negative or zero, and adding it pushes fw further down. With w 1080 and wdh 256, fw is 1088, diff is -832 and the remainder is -64. The result is 192, which is below the target. Subtracting the remainder gives 320. That makes the shrink branch mirror the growth branch, and both now truncate toward zero. I'm keeping the branch structure rather than rewriting it around Math.floorMod, because floorMod would again overshoot on negatives. I'll also update the doc comment with both examples.

alignSize in ScreenRecordActivity has the identical shrink bug. Its documented examples relied on the overshoot (736 down to 672), so it gets the same one-sign fix and a corrected comment in the same change.

Tests should pin down three cases. The (1088, 720) pair stays at 992. The (256, 1080) pair gives 320. A shrink by an exact multiple of 128 lands on wdh.